The hybrid APEI one-shot POV result no longer compiles against the updated record-callback and state-point-provider APIs. The constructor parameter names have changed, and the trim flag is now set through a setter instead of a property. This call site should build the same record callback as before, with the same values, under the new API.

Right now this result builds a HybridAPEIOneShotStatePointProvider with a `params` argument. It then calls createRecordCallbackForPlayer with trackId 39, startTimestamp 0.0, an endTimestamp taken from the clip duration, and fov and distance defaults taken from the constraint, falling back to 0f. Inside apply it assigns `canTrim = true`. The callback API around it has moved on. It now takes `unifyAnimationParams`, `type`, `timeStart`, `timeEnd`, `defaultFov` and `defaultDistance`, and the trim flag goes through `setCanTrim`. The APEI V2 result needs the same rename, so I'll keep both call sites aligned.

I'm keeping every value the same: type 39, start 0.0, the duration-based end, the null-safe constraint fallbacks, extraInfo, and the id, deletable, priority, primary id and ratio setup. Only the names change. The other calls inside apply already go through setters, so `canTrim` is the only one to convert. A test should check that the callback still has type 39, a time range from 0 to the clip duration, trimming enabled, and fov and distance of 0f when the clip has no constraint.